In the task files list, recycled rows can show wrong or stale data. A row whose file has no source keeps the name and click tags of whatever file used that row before. Tapping such a row may act on a fake or old entry. A failed download leaves the row stuck. Network errors in the other actions fail silently. Each row should show its own state, and users should be told when something goes wrong.

In onBindViewHolder, a row with a null or empty src returns right after setting the file type icon. Its fileName text and the tags on fileName and fileOpt are never touched. Since RecyclerView recycles holders, that row keeps the previous file's name and tag map. The click listener reads that map. When the map is null, it builds an empty HashMap and carries on, so the later code runs with no position or id in it. I will set the name in the early-return branch and clear both tags to null. In onClick, a null tag will make it return, because without a source there is nothing to download or open. I'm not patching defaults into a new map, because that map would hold no real data. The download state of a no-source row is still not set, and I'll update the comment to say so.

The download callback's onFail is empty, so a failed download never refreshes its row. I'll make it post the row position, found again by id through Utils.getPosInAdapter, to updateRVHandler, the same way the other paths probably do. The two request callbacks with empty onError will show a short "网络错误" toast. A test should bind a sourced row, rebind that holder to a no-source file, and check that the name updates, the tags are null and a click does nothing. It should also check that a failed download triggers a row update.